The adapter view holders still wrap every findViewById result in an explicit cast, for example (TextView) or (CardView), even though findViewById is now generic and infers the type from the field it is assigned to. These casts are redundant. They add noise, trigger lint warnings, and make the holder constructors harder to read. They should go from ProductsAdapter's ProductViewHolder and from the other adapters' holders, with no change in behaviour.

In ProductsAdapter's ProductViewHolder, each field (cv, image_prod, image_bgrnd_disc, fav and the text_prod_* views) is assigned through an explicit cast on itemView.findViewById. findViewById is declared generic over its View subtype, so the assignment target alone lets the compiler infer CardView, ImageView, ImageButton or TextView. The cast does nothing at compile time. It also does nothing extra at run time, because the generic version still inserts the same checked conversion when it is assigned to a typed field. A wrong layout type would therefore still fail with a ClassCastException, just as it does today.

I am only dropping the casts and leaving the ids, field names, order and the listener setup that follows untouched: cv.setOnClickListener(this), fav.setSelected(false) and the fav click lambda. I considered moving to view binding instead. That would be a far larger change touching layouts and build config, and this is meant to be a behaviour-neutral cleanup. The same pattern appears in the other adapters' holders (ProductRegisterAdapter, ProductPreorderAdapter, OfficialstoreAdapter, SupplierAdapter, PreCategoryAdapter, CategoryDialogAdapter, PpobAdapter), so I'll apply it consistently there. The remaining project files probably need a look for leftover casts too. The edge case is any place where the target isn't a typed field, such as a chained call directly on the result, where inference might not apply. In those places the cast has to stay. A compile plus the existing list screens rendering and responding to clicks is sufficient verification.